On the top producers table, the search box and the column filters ignore each other. Typing a search looks through every row, including rows a column filter has hidden, so those rows come back. Changing a column filter also drops whatever is typed in the search box. Both should narrow together, so the table only lists rows that pass the column filters and also match the search text.

Right now getFilteredTableData scans tableData, the full data set. When the search text is empty, or tableData is empty, it hands tableData straight back. This means a search throws away the column filters. In the filter callback, the header adapter's search filter map gets updated and filterDataBySearch runs, but the text already in the SearchView is never applied again. So the two paths overwrite each other's result, whichever ran last.

I'll have getFilteredTableData start from customDataAdapter.getCompleteData(), which I take to be the rows the column filters keep. The empty-list and empty-search shortcut should return that list itself, not tableData. Then, after filterDataBySearch in the filter callback, I'll run the current query from the searchView through getFilteredTableData again and set the result on the adapter. This happens before addComparator, which stays last. The alternative is to re-filter tableData by both criteria in one place. That would duplicate the column-filter logic the adapter already owns.

The adapter's filter loop also needs a look, so that the first filtered column starts again from the complete data. A test should filter a column, search for text that no kept row matches and expect zero rows. It should then set a matching query, clear the filter, and expect only the searched row.